The routine in ImageProcessUtil that writes a bitmap to a date-named file repeats the same open/compress/flush/close block three times, differing only in JPEG quality. Behaviour is correct but the copies are hard to read and easy to let drift apart. Consolidate it so that one write path remains and the output files stay exactly as they are today.

Today the method builds a File in the given directory from the formatted date string. If the file does not exist, it creates it and then writes the bitmap as JPEG. It uses quality 80 when both width and height exceed 2400, and 100 otherwise. If the file already exists, it writes at quality 100. Each of these three branches opens its own FileOutputStream, calls compress, flushes, and closes the stream in a finally block. The only real decision is the quality value, so I pick the quality first and then write once.

I start quality at 100 and lower it to 80 only inside the not-exists branch, when the size check passes. That keeps the existing-file case at 100, as it is now, even for large bitmaps. I keep the createNewFile call where it is. A test should check the three outcomes: a new large file gets 80, a new small file gets 100, and an existing large file gets 100. The returned path should stay the absolute path of the file.